The age calculator gives wrong month and day counts when the birth date falls late in a month and the period crosses a shorter month. For a birth date of 30/01/2000 and a "today" of 29/03/2000 it should show 1 month and 29 days, counting forward from the birthday, but it does not. Also, when a date is rejected and the "please select date of birth" toast appears, the screen should stop there rather than go on to show results. Ages should read the way people count them, forward from the birthday.

When the dates are calculated, every breakdown (yearPeriod, agePeriod, monthPeriod and weekPeriod) is built as a Joda Period from date2 back to startDate. The values come out negative, and the code wraps each field in Math.abs. That hides the sign, but it does not give the same split as counting forward. Joda adds months to the start instant and clamps at the month end, so going backward from 29 March lands on different month boundaries than going forward from 30 January. The magnitudes are therefore not the forward answer. Near month ends the months and days can disagree with what someone counting from their birthday expects.

The fix is to build each Period from startDate to date2. I will keep the Math.abs wrappers for now, since startDate is chosen against date1 just above, and I would rather not reason about ordering here beyond what the comparison earlier in the method already does. The same change has to go into all four Period constructions. If I miss one, the months-only or weeks-only figure disagrees with the year-month-day figure for the same dates. Using negated periods or normalising afterwards would not help, because the split into fields is already fixed by the direction of the calculation.

The two toast branches are a separate problem. When the birth or today date string is invalid, the code sets up and shows the toast but then falls through to the check that todayDay and birthDay are non-null. If an earlier calculation left those fields set, the screen probably shows stale results next to the error. Returning right after each toast.show() stops that.

The existing test (5 March 2000 to 17 December 2026, expected 26 years, 9 months, 12 days) should still pass, and I am refactoring it into a shared calculate helper. The new test uses 30/01/2000 to 29/03/2000 and expects "1" plus the singular month suffix and "29" plus the days suffix. It pins Joda's clock to a February date through DateTimeUtils and restores the system clock in a finally block. This is probably there so that any validation of a 30th that depends on the current date is exercised as well.